In the flights screen, the state that holds the pending app update is named `upd`. The name says little and is out of step with the clearer names used across the codebase. The request is to give it a descriptive name so the screen reads plainly. Behaviour must stay the same.

`FlightsScreen` keeps a remembered mutable state called `upd`. It is set from `UpdateChecker.available(context)`. It is set again in the `LaunchedEffect` once `UpdateChecker.refresh(context)` has run, and later it decides whether the update card is shown through `upd?.let`. A comment above the declaration explains what it holds, which shows the name alone does not. The same tidy-up touches other files too: `wid` becomes `workspaceId`, a comment is translated to English, and fully qualified references are replaced with imports. Renaming this one to `availableUpdate` fits that effort.

This is a rename only. I have to update all three uses together: the declaration, the reassignment after refresh, and the nullable check that gates the card. Otherwise the file will not compile. The comment can stay, though it now mostly repeats the name. The lambda parameter `u` inside the card is local and short-lived, so I leave it alone. No logic changes. The card still appears only when an update is available, so existing screen tests should pass without changes and no new test is needed.